Several activities, FreezingReasonActivity among them, still expect a generic ApiPresenter to be injected. The screens are meant to run on the office-specific presenter. Their member injectors should supply an OfficePresenter so the wiring matches what those activities actually use. Until then the dependency graph does not line up for these screens.

FreezingReasonActivity_MembersInjector currently stores a Provider<ApiPresenter> and takes one in both its constructor and its static create factory. It then hands that presenter to the activity through BaseActivity_MembersInjector. If FreezingReasonActivity is now meant to be parameterized on OfficePresenter, the injector's provider type must follow. Otherwise the generic types disagree. I only retype the provider, its import and the class comment. The assert-based null check stays exactly as it is, so it still runs only when assertions are enabled. The rest of the class keeps its structure.

The same mismatch exists in the sibling injectors for InputPhoneActivity, EditPhoneActivity, ContactUsActivity, DepartmentDetailsActivity, SelectDepartmentsForRuleActivity and MultiselectDepartmentActivity. I change them together so no activity is left half-migrated. I still need to check that each activity class declares OfficePresenter as its presenter type. I also need to check that the Dagger components and modules provide OfficePresenter. A compile of the injection graph is the real test here. Ideally a check would also confirm that FreezingReasonActivity receives a non-null OfficePresenter after injection.